Whenever an ad loader in AdLoadHelper is replaced by a new one, the old loader has to be destroyed so its ad resources are freed. Today this cleanup is written out separately in each of the three load paths. Any new load path, or any other place that swaps the loader, can easily skip it and leak the old ad. I want this guaranteed in one place: replacing the current loader with a different one always destroys the old one. Clearing the loader during release must not destroy it a second time. Load behaviour should otherwise stay the same.

Each of the three load methods does the same thing. It keeps the current `baseAdLoad` in a local `previous`, lets the `when` on `adLoadInfo.adType` assign a new loader from the matching `create` factory, and then calls `previous?.destroy()` if the reference changed. Only then does it call `loadAd()`. The logic works, but it is copied three times, comment and all. It lives beside the assignment rather than with it, so any other write to `baseAdLoad` gets no cleanup unless someone remembers to add it.

I'll move the rule into a custom setter on `baseAdLoad`. When the new value is non-null and a different instance from the current field, the setter destroys the old field and then stores the new value. Then every load method just assigns, and the three copies of the capture-and-destroy code go away. The setter checks `value != null` because `release()` destroys the loader itself and then clears it. Without that check, setting the field to null would destroy the same object twice. The identity check `!==` keeps the old guard that stopped a loader being destroyed when the same instance is assigned again. The `else` branch of each `when` makes no assignment, so the setter never runs there, just as no destroy happened before. The old loader is still destroyed before `loadAd()` runs on the new one, as it is now. I should check for any other writer of `baseAdLoad` in the class, and confirm that `release()` really does clear the field after destroying it, as the new comment says.

A test should load twice with different ad types and check that the first loader is destroyed exactly once. It should assign the same instance again and check that nothing is destroyed. It should call `release()` and then load again, and check that the released loader is not destroyed a second time.